Idle connections held by the ConnectionManager are never released. Once a connection stops being used, it stays open and stays in the connection map, and the idle check just keeps rescheduling itself. Idle connections should be disconnected and dropped so they stop holding resources.

Right now, the IDLE_CHECK case in handleMessage looks at whether any SUBMIT_REQUEST, REQUEST_SUCCESS or REQUEST_ERROR messages are pending and whether the connection is inactive. When all of those hold, it calls scheduleIdleCheck again and does nothing else. An idle connection therefore never gets closed, and its entry in connections stays forever. The javadoc on getOrCreateConnection even says entries are never removed. The cause is simply that the idle branch reschedules when it should tear down. Otherwise the check just lapses until the next scheduleIdleCheck.

The fix is to call conn.disconnect() in that branch and remove the connection from the map with connections.values().remove(conn). Removing by value means I don't need to recompute the key. getOrCreateConnection should then build a fresh connection on the next request for that key. I'll update its javadoc and the inline comment to match. One thing still needs a look: whether disconnect() fires a Connection.Listener callback that touches the map again.

A test should check two things. First, an inactive connection with no pending messages is disconnected and gone from the map after IDLE_CHECK. Second, a connection that is active, or has pending messages, is left in place.